The booking view model no longer compiles against the updated pilgrims repository and profile models. The results of confirming a booking and of loading the profile are not typed the way the view model's flows expect. The hajj identification list in the additional-services data also goes by a different property name now. The view model needs to build again and keep behaving as it does today.

Today the view model casts the repository to PilgrimsRepositoryImpl and then passes the results of confirmBooking and loadProfile straight into _confirmResponse and into currentProfile and _profileFlow. After the repository changes, those calls probably return a wider or different type. The flows still expect ConfirmBookingResponse? and LoadProfile. I plan to cast each result explicitly at the call site and leave the flow types alone. The alternative is to change the repository signatures back, but that reaches into other files and other callers. Both calls already sit inside try blocks. If a cast fails, the exception for confirmBooking goes to the existing catch, which sends errorMapper.toMessage(error) to _confirmError. I still need to confirm that loadProfile's try has a similar catch. The response cast is nullable, so a null confirmation still passes through.

The quantity sum reads hajjIdentificationsNumsList. The model now exposes that as HajjIdentificationsNumsList, so I rename the reference and keep the size-or-zero logic. The non-null assertion stays safe because the code checks additionalServicesInfo for null first. A test should check that the profile and confirm flows emit the repository results unchanged, and that the quantity is the sum of identification list sizes, with a null list counting as zero.